Two controls on the debug settings screen don't work. The analytics switch always opens in its default position, whatever is saved, and flipping it has no effect. The recordings button does nothing when tapped. The analytics switch should show the saved setting and save changes the way the other debug switches do. The recordings button should open the recordings screen the same way the settings menu does, passing the device serial when a device is connected. This matters because testers rely on this screen to control analytics and to reach recordings without going through the menu.

In the fragment's view setup, the analytics switch is looked up into a local `Switch enableAnalyticsSwitch`, and nothing else touches it. It never gets `setChecked` from `debugSettings`, and it never gets a checked-change listener. So the switch always shows its layout default, and toggling it changes nothing. The recordings button is found into the `recordingButton` field, but `onClick` has no branch for `R.id.recordingButton`, so a tap on it falls through.

For the analytics switch, I'll make it a field like `batteryInfoSwitch` and `recordingModeSwitch`. I'll load it with `debugSettings.enableAnalytics` alongside the other `setChecked` calls. I'll attach `this` as its listener only in the later block, because the comment there warns that an earlier attach makes `setChecked` fire `onCheckedChanged` and rewrite the preference. I considered giving it its own inline listener, but that would break the pattern every other switch follows and would bring back the same ordering risk. `onCheckedChanged` still needs a look to confirm it has a case for `R.id.switch_enable_analytics` that writes back to `debugSettings`. If it doesn't, I'll add one there.

For the recordings button, I'll add an `onClick` branch that calls `router.openRecordings`. The settings menu passes the serial only while connected, so I'll do the same. I'll cast `router.connectionProvider` to `CyteriaManager2` and pass `getSerialNumber2()` when `isDeviceConnected()` is true, or null otherwise. The cast assumes the provider is always a `CyteriaManager2`. That is probably true in this app, but a mock or alternate provider would throw, so I'll check how the menu gets at the serial. I also need to confirm that `recordingButton` already has `this` as its click listener. If it doesn't, the new branch is never reached.

A test should check three things. First, with the analytics preference saved as true or false, the switch opens in the matching state and opening the screen does not rewrite the preference. Second, toggling the switch persists the new value. Third, tapping the recordings button calls `openRecordings` with the serial when connected and with null when disconnected. Separately, the mock's `getDebugItemsNative` now returns real entries, which makes the debug items list usable for manual checks in mock mode.